In a hi-lo split, the low half of the pot can go to the wrong player. The outcome depends on where each seat sits in the pot's contender list, not only on the cards. A better low must always win, whatever the seat numbers or list order.

In BattleScreen, the check for whether a seat's low is beaten loops over the pot's contenders with index n. It skips the seat itself by testing n != seat, but n is a position in seats[], not a seat number. When the two differ, the loop can skip some other contender whose list position happens to equal the seat number being judged. A lower qualifying low from that contender is then never considered, and a worse low keeps its share. Comparing seats[n] != seat skips exactly the seat under judgment, which is what the nearby comment describes. Other conditions stay as they are: the bestHigh exclusion, the qualifying-low test and the strict less-than that keeps equal lows from beating.

For the test I reuse the existing three-seat layout at seats 0, 2 and 4, so list positions and seat numbers probably diverge. Seat 0 holds the high with aces. Seats 2 and 4 compete for low, and 4 has the better low. The test asserts 75 each to seats 0 and 4, and 0 to seat 2.